The null-tolerant helpers we use everywhere (empty-if-null, is-not-empty, first-non-null, int-or-default) live in a class named for collections, although several have nothing to do with collections. Callers should reach them under a name that says what they do, with unchanged behaviour.

In this file, `hasGroupSharing` iterates `CollectionUtils.emptyIfNull(sharing.getSubjects())` so a missing subject list reads as empty. The nutrition-quiz check guards `aggregates.get(0)` with `CollectionUtils.isNotEmpty(aggregates)`. Elsewhere the same class supplies `firstNonNull` and `intOrDefault`, which are about null defaults, not collections. I'm moving these null-safe helpers into `SafeValues` and pointing every caller at it. I'm not adding a second, differently named copy because that would leave two sources of truth. `CollectionUtils` still seems to be imported next to `SafeValues` in one activity, so it probably keeps other members and shouldn't be deleted.

Here I swap both call sites and still need to check this file's imports. The semantics must stay the same. A null `getSubjects()` must still return false without throwing. A null or empty `aggregates` must still skip the `get(0)` access. Tests should cover exactly those two cases, plus a "group" subject returning true.